CustomTextInputLayout's doAfterTextChanged builds its own listener object whose before- and on-text-changed callbacks do nothing, just to forward afterTextChanged. That is verbose boilerplate. It should use the standard AndroidX approach instead, so the component stays short and consistent with the rest of the Android code, with no change in behavior.

Right now doAfterTextChanged on the layout registers an anonymous TextWatcher on binding.customTextinputedittext. Two of its three callbacks are empty stubs, and only afterTextChanged passes the Editable to the caller's lambda. AndroidX core-ktx already has a doAfterTextChanged extension on TextView that does exactly this. So I can delegate to it in one line and drop the android.text.TextWatcher import. The public function keeps its name and its (Editable?) -> Unit signature, so callers are not affected. Each call still adds a new listener and never removes the old one, as before.

One catch is the name clash. The member function and the extension are both called doAfterTextChanged. But the call is made on the EditText, not on the layout, so it resolves to the extension and does not recurse. I should check that core-ktx is already a dependency. A test should show that typing into the field calls the callback with the current text.